The meal-tracker suggest-view event does not fill its protobuf payload correctly. Its builder calls use setter names that do not match the generated payload builder, and field reads inside the builder block may pick up the builder's own values rather than the event's. The params map should also drop null entries while keeping a non-null value type. The event should build and send the same data as its JSON form, as the sibling tracker events do.

In `MealTrackerSuggestView.c()` the payload builder calls `setViewTrackId`, `setViewSourcePath`, `setViewIsUpdate`, `setViewHasDetails`, `addAllSuggestsTo` and `setViewNote`. These do not match the plain `setTrackId`/`addAllSuggests` style the sibling suggest-click event uses, so I will switch to those names. Inside the `apply` block, `this` is the builder. A generated Java builder probably exposes getters like `getTrackId()`, which Kotlin reads as a `trackId` property, so a bare `trackId` would likely read the builder's empty field, not the event's. Qualifying each read with `this@MealTrackerSuggestView` removes that doubt. `suggests` stays bare, which is probably fine because the builder's list getter has a different name, but I still need to check it. In `a()`, `filterValues { it != null }` still types the map as `Map<String, Any?>`. Using `mapNotNull` with a `let` and then `toMap()` gives non-null values without an unchecked cast.

The `!!` on `isUpdate` and `hasDetails` stays, so calling `c()` with either one null still throws. A test should build the event with every field set and check each payload field against the event's values. It should also check that null `trackId`, `sourcePath` and `note` stay unset, and that `a()` leaves out null keys such as `source`.